The chat client code names things after what they once were rather than what they do. The method that sends a chat message is called "startNetty". The heartbeat interval constant is named as if it were a click debounce. Elsewhere, the heartbeat builders are called "testTcp" and the connect routine is "oTcp5". This misleads anyone reading or calling the code. The names should describe sending, heartbeat timing and connecting, with behaviour left exactly as it is.

In NettyClientBootstrap, `startNetty(ChatMessageBean)` starts a new thread and sends the given message. Its name suggests it boots the client. The handler calls it for the success-status reply and for the WRITER_IDLE heartbeat. `MIN_CLICK_DELAY_TIME` (1000 * 60) has nothing to do with clicks. It gates how often a heartbeat goes out: `currentTimeMillis - lastTime` must exceed it and `isSendHeart` must be false. I'm renaming the method to `send` and the constant to `MIN_HEARTBEAT_INTERVAL_MS`, which also records the unit. I'm not touching the comparison, the threading or the `num` reset.

`send` is public and MainActivity calls it in several places, so those calls must be renamed at the same time or the build breaks. In MainActivity that means the message-4 send and the delayed resend loop in case 5. While I'm there, `oTcp5` becomes `connectChat`, and the comments that mention it get updated. In the heartbeat helpers, `testTcp` becomes `heartbeatJson` in XinTiaoTask and `heartbeatFrame` in TcpClientService. Those are private, so they only need local updates. I should still search the project for any other callers of `startNetty` or `oTcp5` in code I haven't opened. This is purely a rename. A test should confirm that a heartbeat is still sent only after more than a minute of writer idleness, and that `send` still delivers the message it is given.